The illness menu selection listener writes each entry's selection flag through `_select`, which probably doesn't match the flag's name on the menu item bean, so the code doesn't build. It should compile and still leave exactly the clicked illness marked, like the other selection screens.

Right now the listener loops over `patientActivity.viewModel.illnessMenu.value` and sets each entry's flag to whether its `id` equals `item.id`. It then posts the same list back to the LiveData and copies `item.id` into `injury_level_id` on `patientDetail`. The flag is reached through `_select`, and that name probably doesn't resolve against the bean. The chest pain and apoplexy view models use the same spelling in the same loop. Other handlers call `set_select(true)` or `set_select(false)` instead. So the accessor names are inconsistent across the code, and the bean needs a look to confirm that `is_select` is the property name it actually exposes.

I'll write `is_select` as a property here and in the sibling view models and handlers, so every place sets the flag the same way. The selection rule, the repost and the `injury_level_id` assignment stay as they are. A test should check that after a click only the entry whose id matches `item.id` has `is_select` true, and that `injury_level_id` equals `item.id.toString()`.